The game-count loader and its sibling DAO loaders refer to the Room query and database through opaque names such as q_2, k() and d(). That makes the code hard to read and easy to get wrong. The loader should use the real Room types and method names, with no change to what it returns or when it closes and releases things.

GameCountLoader takes a DAO and a prepared query typed as q_2. In call() it runs the query through dao.database.k(...). It returns null when there is no first row or column 0 is null, and otherwise returns the integer. Every exit closes the cursor. finalize() calls query.d() to hand the query back. The logic is fine. The problem is that q_2, k and d say nothing, while the DAO now holds a RoomDatabase and builds its queries with RoomSQLiteQuery.acquire.

So I type the field and constructor parameter as RoomSQLiteQuery, call database.query(...), and release with query.release(). The null-row and null-column handling stays as it is, and so does the cursor closing. The loaders for scores and latest game, the DAO's flow methods and the converter calls get the same renaming, so the project should compile as a whole. A test should check that an empty table gives null, a COUNT gives the expected integer, and the cursor closes on every path.